When the custom size dialog is confirmed with a width but an empty height, building the size ratio calls toInt on an empty string and crashes. An empty height should yield a ratio of "0", the same as an empty width already does, so the dialog does not crash.

Right now the ratio string in ClickHandler only checks whether widthInput is empty. If it is, the ratio falls back to "0". Otherwise it parses both the width and the height with toInt and joins them with a colon. A filled width with an empty heightInput therefore reaches heightInput.text.toString().toInt() on an empty string and throws NumberFormatException. The hasEmptyInput flag just above already treats either field being empty as a case to handle, but the ratio expression does not. The fix is to widen the guard so that an empty width or an empty height both give "0". I also want the comment next to it to say so.

I am not touching the non-numeric case. The comment already documents that text which is not a whole number throws, and this change leaves that alone. A test should check three things. Width "1080" with height "1920" still gives "1080:1920". An empty width gives "0". A non-empty width with an empty height now gives "0" instead of crashing, and that value is stored in AppUtils.sizeRatio.